MainActivity2's launch counter never accumulates. Each launch increments it, but the count then drops straight back to 0, so it never reaches 2. The count should survive between launches and start again from 0 only once it reaches 2. The launcher-routing test should check this.

In MainActivity2, `LaunchCounter.increment()` runs and then the counter is reset whenever `getCount() < 2`. The comment even records this. A first launch moves the count from 0 to 1 and immediately resets it, so every launch leaves the counter at 0. Anything that depends on reaching 2 never fires. The intended rule is the reverse: keep the incremented value and reset only when it has reached 2. I'm flipping the comparison to `>= 2` rather than moving the check before the increment, because the rest of the code already assumes the check comes after the increment.

In StartTest, the existing case builds MainActivity2 through `setup()` and expects it to finish. I'll assert `LaunchCounter.getCount()` is exactly 1 there, which the present code fails with 0. Because finishing does not stop the increment, this also shows the counter updates on the path that finishes. The counter's state probably outlives a single test, so I still need to check that it starts at 0 here.